The tab-switching code in ActivityMain casts the result of findViewById to View when that call already returns a View. The same redundant casts appear elsewhere in the app: title views, list holders, dialogs and inflated layouts. The casts add clutter and raise lint warnings. We want these needless casts gone across the codebase with behaviour left exactly as it is.

In the method that switches tabs, ActivityMain looks up the image, title and indicator for each of the four tabs: main, order, me and message. The indicators are only ever held as plain View, yet each lookup wraps findViewById in a (View) cast. That cast does nothing, because the call already returns View. It is pure noise and the IDE flags it. The fix is to drop the cast on those four indicator lookups. The ImageView and TextView casts stay, since those narrow the type and are still needed.

Behaviour does not change. The cast to View never throws and never alters the reference, so null results and visibility handling work as before. The same pattern shows up in TitleView, in the FragmentMainBack holders and in the View returned by LayoutInflater.inflate in BankCardSelectDialog, so I'm cleaning those too. Other files probably need a quick scan as well. No new test is needed beyond confirming that the build compiles and that tab switching still highlights only the chosen tab.